The UCA client authorisation transaction no longer compiles. The envelope record and binary segment classes it reads now expose their fields under different names: the account connection, display name and currency fields, and the three binary parts of a DIAUT segment. The transaction also gets the customer system id by assuming the executing connector is an HBCI dialog, so it fails with any other connector. It should build against the current record classes, map the same data into accounts and the UCA response as before, and take the system id from the user.

At the moment the transaction builds account entries from each HIUPD-style EnvelopeRecord. It reads the account number, bank code, sub-account characteristic and country code from hiupd.accountConnection, and falls back to a decoded default when the country code is null. The account name comes from displayName and the currency from currency. When it handles the DIAUT answer, it casts each segment to BinarySegment and copies primaryData, flag, secondaryData and trailer into the key data, encryption marker, UCA-BPD and UCA-UPD of the response. A later loop uses accountConnection != null to decide whether a record describes an account or only lists permitted business transactions.

These record classes now name their members differently. The connection is institution, the name is mediaName, the currency value is userId, and the binary parts are firstBinary, secondBinary and thirdBinary. A related class already reads erg.parser where it used to read erg.suspension. I only need to rename the reads here and leave the logic alone. Each null check on the connection becomes a null check on institution, and both the country-code fallback and the account-versus-transaction branch keep the same shape. The name userId for the currency value is unclear. Before I rely on it I want to check in the record class that it really holds the currency slot, so the account currency does not quietly change meaning.

The system id is a real behaviour change. The code casts executingConnector to HbciDialog and reads dialogState.systemId, which throws whenever the transaction runs on any other connector. I considered guarding the cast with an instanceof check, but then the other connectors would still have nowhere to get the id from. The user object already carries the customer system id, so I read benutzer.getKundenSystemId() and drop the connector assumption altogether. The edge case is a user who has not been synchronised yet. The value would then probably be null and would go into uca.value and the signature input, which appends uca.name and other fields. The comment should say that synchronisation has to come first. Whether something upstream guarantees it still needs a look.

Beyond this file, every other user of the renamed fields has to follow. The Dauerauftrag change is not one of them. I should search for any remaining references to accountConnection, displayName, currency, primaryData, secondaryData and trailer on these types.

A test should feed an envelope record with and without institution set and check the account number, bank code, sub-account characteristic, the country-code default and the name and currency mapping. It should check that a DIAUT BinarySegment maps firstBinary, flag, secondBinary and thirdBinary onto key data, encryption marker, BPD and UPD in that order. It should also run the authorisation with a connector that is not an HbciDialog and assert that uca.value equals the user's customer system id.